Unit conversions across the codebase call TypedValue.applyDimension and setTextSize with bare integers such as 0, 1 and 2. A reader has to remember or look up which unit each number means. In StyledChartTheme, the default text sizes, line widths and grip size are computed this way, and the only explanation is a comment saying which number is sp and which is dp. The goal is for every unit argument to state its unit by name at the call site, so a mix-up is visible on review. Behaviour must not change.

In the StyledChartTheme constructor, the defaults are pixel values rounded with Math.round. They are computed from applyDimension with unit 2 for the 18, 12 and 16 text sizes and unit 1 for the 1dp, 2dp (two separate values, round5 and round6) and 15dp grip sizes. Those integers are the Android TypedValue codes: 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. Elsewhere, setTextSize is called with 0, which is COMPLEX_UNIT_PX. Nothing is wrong at runtime. The problem is readability and review. Several call sites rely on nearby comments ("unit 2 is sp, unit 1 is dp", "Unit 0 is pixels") to say what the number means, and a wrong digit would look the same as a right one.

I'll replace each literal with the matching named constant from TypedValue. The constants are compile-time ints with the same values, so the computed pixel sizes and rounding stay identical. An alternative is a local helper, for example a dpToPx like the table code's settings object already has. That would change the call shape and the rounding, because that table code casts with (int) where the theme uses Math.round. Named constants keep every expression exactly as it is. In StyledChartTheme, TypedValue is already referenced, so no import is needed. Files that only called setTextSize(0, …) need an android.util.TypedValue import added. The explanatory comments can stay or be trimmed later. I'll leave the existing comments as they are here.

The same pattern appears in the axis tooltip padding, the table row builder, the label runnables and the news and quote fragments. I'll update all of them together and search for any remaining bare unit literals. A test only needs to pin down that the theme defaults and tooltip padding produce the same pixel values as before at a couple of densities, for example 12sp at scale 2.0 giving 24.